The rate-this-app dialog in the math home screen and the spin screen is set up through a builder whose class, fields, listener and build method all have opaque one- or two-letter names. Nobody can tell which field is the title, which is a button label, or which is the star threshold without tracing through the dialog code. That makes the prompt hard to adjust and easy to break. The dialog should be built through a readable, named API. Users should see the same dialog as today: same icon, texts, colours, three-star threshold, feedback form and store link.

Today `showRateDialog` in `Math_home` builds the dialog with `i_2.a_2` from the `d.g.a` package. It sets fields named `v`, `x`, `b`, `l`, `c`, `d_4`, `j`, `k`, `f`, `i`, `g`, `h`, `e` and `t`, then calls `a().show()`. The feedback listener is an anonymous `i_2.a_2.a_3` with an empty `a(String)`. `rating` in `Spin_play` repeats the same code. I can only read these names by matching each one to the string or colour resource assigned to it. That is why the code is hard to maintain.

I'll switch both call sites to the codemybrainsout `RatingDialog.Builder`. Its public fields map one-to-one onto what is set now: `icon`, `threshold`, `title`, `titleTextColor`, `positiveButtonText`, `negativeButtonText`, the two button text colours, `formTitle`, `formHint`, `formSubmitText`, `formCancelText`, `playstoreUrl` and `formListener`. The dialog is then built with `build().show()`. I'm keeping the direct field assignments rather than moving to a fluent style, so each line stays a plain rename and a wrong mapping is easy to spot. Every value stays exactly as it is, including the threshold of 3, the `R.color` IDs passed as colours, and the same string resources for each slot. `onFormSubmitted` stays empty, just like the current `a`.

The `d.g.a.i_2` import goes in both activities and the `RatingDialog` import comes in. The build configuration probably needs the rating dialog library declared. Any other file still importing `d.g.a.i_2` needs a look before that package is dropped. The renamed fields need to actually be public on the library's builder, or this won't compile. I'll also check that colour fields expect resource IDs, since that is what we pass. For testing, I'll open the dialog from both screens. I'll confirm the icon, title, button labels and colours, that three or more stars leads to the store link, and that fewer stars shows the feedback form with the expected title, hint and buttons.